The code that builds the Zoom submenu in the main window's View menu is cluttered with redundant casts. Every time a menu item is added, the returned value is cast back to JMenuItem, even though adding a JMenuItem to a JMenu already hands back a JMenuItem. This makes the menu-building code noisy, harder to read, and likely to draw compiler or IDE warnings. The Zoom submenu should be built cleanly, without unnecessary casts, and its behaviour must stay exactly the same: the same items in the same order, wired to the same zoom listeners.

Right now the Zoom submenu under viewMenu is filled by calling zoomMenu.add(new JMenuItem(...)) and casting each result to JMenuItem. The "Fit" item's result is stored in fitZoomItem, and the percentage items (200%, 150%, 100%, 75%, 63%, 50%, 25%) each get their own listener in a single chained expression. JMenu.add(JMenuItem) is declared to return JMenuItem, so every one of those casts is a no-op. The code a few lines further down already relies on this: butt = viewMenu.add(new JMenuItem("Zoom In")) has no cast.

So I'm dropping the casts on the zoom items and keeping everything else. fitZoomItem still gets the returned item and still gets its FitZoomListener. The percentage items still chain addActionListener straight onto the add call. I'm leaving the casts on the first two lines alone: (JMenu) on getSubElements()[2] and on viewMenu.add(new JMenu("Zoom")). getSubElements returns MenuElement[], so that cast is actually needed. The one on viewMenu.add(new JMenu(...)) resolves to the JMenuItem overload, so narrowing back to JMenu is still required there. Touching either would go beyond the cleanup.

This should compile to the same behaviour, because the overload chosen and the object returned don't change. No other code has to change. There's little to test beyond checking that the Zoom submenu still lists Fit and the seven percentages in the same order, and that each item triggers its matching zoom listener. An existing UI smoke check, if there is one, probably covers this.